When setting up the JMS queue connection fails because of a JNDI lookup or JMS error, the failure is swallowed and a partly opened connection and the JNDI context are left open. Callers should see the error, and nothing should stay open afterwards.

Right now the setup method in FN_IS_ISJMSQueue catches NamingException and JMSException and only nulls out connectionFactory and queue. The method then returns as if it worked. The caller can't tell that anything went wrong. A connection that was already created before the failure, together with its session and producer, stays open. The jndiContext is never closed on any path, whether the setup succeeds or fails.

I'll keep the two catch blocks but have each one clean up and then rethrow the original exception. That way the method's signature has to declare both exceptions, and its callers probably need a look to see how they handle them. The cleanup goes into a small helper. It closes the connection if one exists, ignores a JMSException from close, and nulls connection, session and producer. A finally block closes jndiContext and ignores a NamingException. A test should force a lookup failure and a JMS failure. It should check that the exception reaches the caller, that the connection fields end up null, and that the context is closed.